CollectionGridAdapter and the classes around it declare their subjects and subscription sets with the unclear types `d_2` and `b_2` from packages `i.k` and `i.l`. Those names say nothing about what the fields are, so the code is hard to read and maintain. The fields, constructor parameters and imports should use the standard RxJava names for these types instead.

The adapter keeps one selection subject and one toggle subject, each typed `d_2<T>` from `i.k`, and a subscription set typed `b_2` from `i.l`. Every holder shares these. The related code tells me what they really are. LanguageSelectionFragment builds its subject with `i.k.d_2.b()` and returns it as an `i.d_2` observable. The popup fragment creates a fresh `i.l.b_2()` that it owns and clears in onDestroyView. So `d_2` is rx's PublishSubject and `b_2` is a CompositeSubscription.

In this file I will import `rx.subjects.PublishSubject` and `rx.subscriptions.CompositeSubscription`. I will use them for the three fields and the three constructor parameters. The types have to match the callers and the holder constructors in other files, so those change along with this one. The popup fragment, CollectionGridViewHolder (both versions) and the onboarding fragments move to the same names, and further files probably need the same treatment. I am only renaming types, so the constructor's assignments stay as they are.

Method calls such as `.a(...)` and `.b(...)` stay unchanged here, because remapping them is a separate step. The check is that the project still compiles and that the adapter is still built with the same subject and subscription objects.